With the home layout locked, long-pressing a dock icon and dragging it upward shows the lock toast, but the rest of that same touch is taken as a home swipe, and the home goes to recents. A refused drag should leave the home unchanged in its normal state until the finger lifts.

When the lock refuses a drag in DragController, it shows the icon_lock_toast and calls cancelDrag. After that, isDragging is false. DragLayer only passes touches to the controller while isDragging is true, so the remaining moves of the gesture drop through to super.onTouchEvent. The upward motion is then probably read as the swipe to recents. I want the controller to keep eating that touch until the lift. Clearing the refusal at the next ACTION_DOWN in the intercept path, and again on any event that is not ACTION_MOVE in onTouchEvent, keeps it from leaking into later gestures. The up event itself still returns true, so it is consumed too. DragLayer must also route touches to the controller when the drag was refused, not only while dragging.

In the lock test I extend the existing sequence. It long-presses the dock's Messaging icon and drags it up to cell (2,2), then settles. It asserts that the described layout is unchanged, that the home stays in LauncherState.NORMAL, and that the latest toast is the lock message.